The promote list screen starts its list load through a private method named registerLoadingReceiver, though it registers no receiver. All it does is show the refresh spinner and ask for the first page. The name misleads anyone tracing the initial load, pull-to-refresh or the main refresh event. The method should get a name that says what it does, with behaviour left exactly as it is.

In this activity, registerLoadingReceiver is called from three places: at the end of view setup, as the srlRoot refresh listener, and in the OnMainRefreshEvent subscription. Its body turns on the spinner first so that addOrderData treats the incoming page as a refresh and clears the old rows, then requests the first page. Nothing in it touches a broadcast receiver. The same misleading name shows up in several other screens that do unrelated things, so it carries no meaning here. I'll rename it to refresh, which matches both the pull-to-refresh listener and the presenter-style wording for reloading from the start. TicketListActivity has the same pattern, and it makes sense to give it the same name there for consistency.

This is a pure rename. The method body and the order of operations stay as they are, in particular setting the spinner before the request, which the existing comment explains. The method reference passed to setOnRefreshListener has to change along with the lambda in the RxBus subscription and the initial call. The method is private, so no callers outside the class need updating, though the compiler will catch any I miss. There is no behaviour to test beyond what already exists. At most, a check that the initial load, pull-to-refresh and a main refresh event each still show the spinner and replace the list with the first page.